Nether trees (ghost ash, iosnoghtan, glohseam) grow in the wrong place. The spawn height comes from the column's reported height, which in the Nether is the top of the bedrock roof, so the trees end up on or inside the roof instead of in the cave. They should stand on the cave floor, below the roof, the way trees stand on the ground in the overworld. The tests should check this, and they should also use the taiga biome's name as "Taiga".

Each Nether tree generator reads the chunk height for the column and puts its first trunk log at that value minus one. In the overworld that is the top ground block. In the Nether the column is capped by a solid roof, so the value is the top of the roof and the whole tree is written up there. I'll keep the chunk-height read as the starting point and walk down from it: first down through non-air blocks (the roof), then down through air (the open cave), stopping at the floor. I could instead subtract a fixed roof thickness, but roof and cave heights vary, so walking the real blocks is more reliable. The mcreator_ioTree generator tests the block at y itself, while mcreator_seamTree and mcreator_ghostAshTree test dy - 1 and y - 1, so I have to keep each generator's off-by-one consistent. In every case the first log should replace the top block of the cave floor. Both loops stop at y > 0, so a column with no air gap can't run below the world.

In the test, I'll generate a tree in a flat meadow/grass Nether world and check that its lowest block is exactly at the ground level and its highest block is below the roof. The placement sets probably key on the biome's registered name, so I'll switch "taiga" to "Taiga" wherever the tests use it.